The shared listener class used for both draw-date parsing and the location settings check is called QueryPurchasesListener. It has nothing to do with purchases, so the name misleads readers. Rename it to describe its real roles, and update every caller.

Right now FusedLocationHelper attaches QueryPurchasesListener instances with kind 28 on success and kind 29 on failure of checkLocationSettings. DBinLotteryHandler uses the same class with kind 23 as its drawDatesParser. The class javadoc says what these kinds do: 28 asks for the one-shot location fix, 29 lets the user fix the settings when possible, and the class also implements a Function from String to a list of Draw. None of that involves purchases. The name is just wrong and sends anyone reading the helper off in the wrong direction.

I could split the class into one class per kind, but that changes behaviour and dispatch. A pure rename is the low-risk fix. I'll name it DrawDatesOrSettingsListener, after its two jobs, and keep the kind and target fields, the constructor and the kind numbers unchanged. I'll update the import and both call sites here, plus the DBinLotteryHandler field. I'll also grep for any other references, including reflection or proguard rules, which probably don't exist. No behaviour changes, so the build compiling and the existing tests passing is enough check.